When a recycled news card is bound to a different item that happens to share the same publish time (or has no date, like the previous item), the card keeps showing the old item and only its divider refreshes. Each card should always show the item it is bound to.

In `InternalCard`'s bind path I read `itemView.tag`. If the tag is a `NewsItem` whose uuid differs from `news` but whose `publishedAt?.time` matches, the method calls `updateDivider` and returns early. So the shortcut fires only when the view previously held a different item. That is backwards. A recycled view that gets a new item with an equal timestamp keeps the old title and content. Since two null dates compare equal, any two undated items also collide. The class doc and the inline comments describe this same wrong condition.

The fix is to flip the uuid check to `tag.equalsUuid(news)`. The shortcut then covers only a rebind of the same item with an unchanged publish time, where refreshing the divider is enough. I keep the time comparison so that the same item with a changed date still gets a full bind. The class KDoc and both comments need rewording to match. A test should bind item A to a view, then bind item B with an equal (or null) publish time and a different uuid, and check that B's content is rendered. It should also rebind A unchanged and check that only the divider updates.